The back-press callback for the drawer reports a missing binding through `r51.i`, a helper with an unclear name from the ads package. Other drawer and menu classes use the same helper. The missing binding should instead be reported through the standard Kotlin uninitialized-property error, so the failure is clear and nothing depends on ads internals.

Right now `DrawerBackCallback` reads `detector.binding` twice: once to check `isDrawerOpen(GravityCompat.START)` and once to call `closeDrawers()`. When binding is null it calls `r51.i("binding")` and then `throw null`. The name `r51` says nothing, and it ties this drawer code to `com.google.android.gms.internal.ads`. `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for this case, so I'll use it with the same "binding" argument. That keeps the message the same, but a missing binding now ends in the UninitializedPropertyAccessException from the call rather than the NullPointerException from `throw null`. I'll keep the `throw null` after each call, because the compiler does not know the call always throws.

The same swap is needed in `BackPressHandler`, `DrawerItemClickListener` and both menu click listeners. There `r51.e` maps to `checkNotNullParameter` and `r51.a` maps to `areEqual`. A test should check that a null binding now throws with "binding" in the message, and that an open drawer gets closed.